The recording bean used by the recorder screen still describes a hardware machine: name, serial number, description, online flag and channel count. The screen actually stores a recording's title, a text field, the audio file path, whether it is playing, and its length in milliseconds. Code like "isOnline" meaning "is playing", or "getDescription" meaning "file path", is misleading and has already needed explanatory comments. Make the bean's accessors say what the recorder uses them for. Existing parceled data and behaviour must keep working as before, and the class name and machineId stay as they are.

RecordingMachineBean is a Parcelable with three strings (machineName, serialNumber, description), a boolean online, an int channelCount and a boxed Long machineId that may be null. The parcel constructor reads a null flag, then the id if one is present, then the three strings in order, then online as one byte where any nonzero byte is true, then channelCount. writeToParcel writes the same sequence. The class comment calls it a description of a recording machine.

The callers use it differently. RecordingMachineActivity checks getDescription() as a file path before playback and passes it as the file path for sharing, with a comment admitting "the description field holds the recording's file path". It toggles setOnline to mark which item is playing and clears the flag on every other item first. When a recording is saved, onSaveRecording puts the message into setMachineName, fileName into setSerialNumber and the truncated duration into setChannelCount. RecordingMachineFilter matches the search text against getMachineName(). None of this code deals with machines, so the names hide what the fields hold.

I plan to rename the fields and accessors to title, durationText, filePath, playing and duration. I will keep the same types and the same positions. A wrapper class or a second set of accessors would also work, but it would leave two vocabularies for the same data, and the bean is small enough to rename fully. The class name and machineId stay because other code probably uses them by those names, and renaming them is a wider change than this task calls for.

The parcel layout matters most. The order stays the null flag, the optional long, title, durationText, filePath, the playing byte and the duration int. The bytes on the wire do not change, so anything parceled through an Intent or a saved state still reads back into the right fields. The nonzero-byte-is-true rule and the null-id handling also stay. I also need to look at the durationText slot. onSaveRecording fills it from fileName, so the new name does not match what it holds at that call site. I should check what readers of that field expect and not assume the rename settles it.

Several callers move with the bean. The activity switches to getFilePath, isPlaying/setPlaying, setTitle, setDurationText and setDuration. The filter switches to getTitle. The review adapter and any persistence or database mapping probably read these getters too and need the same update. I should search the project for every old accessor name, because a missed call will simply fail to compile. That is the upside of a hard rename. The stale comment in the activity about the description field should be reworded or dropped.

A test should parcel and unparcel the bean and check that every field comes back equal. It should cover both a null and a non-null machineId, playing as both true and false, and a null string in one of the text slots. A second check should write a bean the old way, with the old field order, and read it with the new constructor, to confirm the layout really is unchanged. A filter test that matches on title, ignores case and trims the query would confirm the search still behaves the same.